Importing BI data from an XLS sheet loses or garbles data. When the sheet has blank rows between filled ones, the last filled rows are never imported. Dates in columns mapped to text fields come out as plain numbers instead of dates. Date-times after noon are written in 12-hour form with no AM/PM marker, so 14:30 and 02:30 look the same. With Excel formatting turned on, numeric cells lose their Excel display format. The import should read every row up to the last one used, keep dates as dates with a 24-hour time, and keep numbers as Excel shows them.

The row loop in the list-building method stops at `sheet.getPhysicalNumberOfRows()`. That method counts only the rows that exist, not the last row index. When a sheet has gaps, the count is lower than the last index, so trailing rows are cut off. The comment above the loop describes that bound. I plan to loop up to and including `sheet.getLastRowNum()` and update the comment to match. Once I do that, `sheet.getRow(row)` returns null for blank rows in the range, so when I fetch a cell I guard against a null `rowFile` and use a null cell. I still need to check whether `refina` copes with a null cell, and whether anything else in the loop body dereferences `rowFile` before that point.

For fields whose class is `String`, a numeric cell's value is passed through `ContatoFormatUtil.formataNumero` with zero decimals. A date-formatted cell is numeric too, so its text is parsed as a Double and reformatted as a number. I add an `HSSFDateUtil.isCellDateFormatted` check so that only real numbers go down that path. The `celula.getCellType()` call there assumes the cell is non-null. I need to confirm that this branch is only reached when `valueProv` is non-empty, which would imply a real cell.

In `refina`, dates are rendered with "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" gives an unambiguous 24-hour time. In the plain numeric branch, `formatCellValue` is called only after `setCellType(CELL_TYPE_STRING)`, so the formatter sees a string cell and the Excel number format is lost. I capture the formatted value before converting the cell. I leave the non-Excel path on `getStringCellValue` as it is.

Tests should cover several cases. A sheet with a blank row in the middle should import its final row, and the blank row should not throw. A date cell mapped to a String field should come out as a date. A 14:30 timestamp should print as 14:30:00. A numeric cell with a custom format should keep that format when Excel formatting is on.